When several LDIF files are selected for seeding and one of them fails, the seed step still reports "Seeding Complete." as long as any file succeeded. The failure is hidden. A partial failure should show an error status instead, so the admin knows the directory was not fully seeded.

The seed handler loops over the rows selected in LDIFList and seeds each file. It sets bSeeded to true when a file goes through, and an empty catch swallows any exception. Afterwards it checks only bSeeded: if that is true, it closes the application when not reconfiguring and sets the status to "Seeding Complete.". So one success out of two selected files is reported the same as a full success. The per-file error is never recorded anywhere that the final decision reads.

I'll add a flag that the catch sets, and make the success branch require both bSeeded and the absence of any failure. That way the existing else path, which probably sets "Error encountered." (that still needs a look), handles mixed results. I'm not changing how the results dialog is displayed. A test should select a valid file together with one that modifies a missing entry, such as kxmiv.ldf and kxcmod.ldf. It should then assert that the status bar reads "Error encountered.".